Three bugs in CameraController need fixing. When no camera id is found on a multi-camera device, opening the camera crashes. It should instead show the usual camera error toast and post the CameraDeviceError event. Once parameters exist, getFocusDistance always reports 100 mm instead of the distance the controller actually chose. The hyperfocal fallback also stores the raw value rather than the converted millimetre value, so focus-dependent features get wrong data.

When count is greater than one, camera comes from createCamera(), which can return null when no camera id is found. The code then calls camera.init straight away, so it throws instead of reaching the failure branch that closes the camera, shows the toast and posts CameraDeviceError. I'll treat a null camera as a failed init. It goes through that same branch but skips close(), since there is nothing to close. The caller gets null, as on any failed init. I don't want a separate early return, because it would duplicate the toast and event logic.

For focus, the branch guarded by fixedHyerDistance > 10 and < fixedFocusMm stores hyperFocalDistance, the unconverted value, into focusDistanceMm. The condition is checked on the converted number, so the stored value should be fixedHyerDistance. getFocusDistance ignores focusDistanceMm entirely and returns millimeterToDiopters(100). It should convert focusDistanceMm instead. Callers that relied on the constant 100 mm probably need a look. Tests should check three things. A null camera returns null and posts the error event without throwing. The hyperfocal case stores the millimetre value. getFocusDistance reflects focusDistanceMm, and still returns null before parameters are set.